When the service runs as an ordinary user rather than root, it writes the UI connection details to a `.ui_info` file in the application's library folder. That file should be readable by its owner only, never by the group or other accounts. Nothing currently checks this, so a change to how the file is written could widen its permissions unnoticed. We need a test against the running service that verifies the non-root case and leaves the real file as it was.

`UIInfoUtility.setUIConnectionDetails(port)` rewrites `.ui_info` in the folder from `CommonFolders.getLibrary`, using the `appBaseName` property with "CrashPlan" as the default. It probably decides between root and non-root behaviour from the `user.name` system property, and that property is what I can change inside a test. I'll add the case to `ServiceStartTest` instead of an isolated unit test. `ServiceFixture` already has a started service, so `ServiceFixture.uiPort()` gives a real port and the library folder already holds a genuine `.ui_info`. I'll save that file's bytes and the current `user.name` first. Then I set `user.name` to "bob" and call the utility with the fixture's port.

After that I read the file's POSIX permissions. The test requires that `OWNER_READ` is present and that neither `GROUP_READ` nor `OTHERS_READ` is. I include the permission set in the assertion messages so a failure shows what was actually applied. The finally block restores `user.name` and writes back the saved bytes, so later tests and the running service see the original details. One limit to keep in mind: `getPosixFilePermissions` fails on filesystems without POSIX attributes, so the test assumes a POSIX host. No production code needs to change for this. The test only pins down the existing expectation.